The method in TtAdManager that builds the TTAdConfig uses the meaningless local names b2 and b3 for its intermediate builders. That makes the mediation setup hard to follow. The locals should say what each builder stage holds, with no change in behavior.

The config-building method starts from a TTAdConfig.Builder with appId and debug set. It then calls useMediation(true) and stores the result in b2. It builds a MediationConfig with the user segment, the publisher device id and the local extra map. It calls setMediationConfig and customController on b2, stores that in b3, and returns b3.build(). The names b2 and b3 tell a reader nothing, and mb sits next to them, so it is easy to lose track of which builder is which. I am renaming b2 to mediationBuilder and b3 to configuredBuilder so each name matches its stage.

I am keeping the stepwise locals rather than folding everything into one chain. The chained form would mean moving the MediationConfig construction up front. The two isDebugEnabled() calls would also be harder to keep in their exact spots. This is a pure rename inside one method, so no callers change. No new test is needed, though any existing check on the built config should still pass.